In MapTaskFragment, the export entry point names its parameter `route` even though it hands any object to the KML export task, and the cleanup code uses a one-letter `f` for a File. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

writeData takes an Object, stores the title as progressMessage, shows progress, and passes that object to a new KmlExporter.ExportTask. Calling the parameter `route` suggests only routes can be exported, but the signature accepts any Object. The export task probably handles other kinds of map items too, which I still need to confirm in KmlExporter. Renaming the parameter to `item` matches the Object type without narrowing or widening anything. Changing the type itself would be a larger change that touches callers, so I'm not doing that here.

In the cleanup method, `f` holds the File built from path, which is checked with exists() and then deleted. Renaming it to `file` only makes it easier to read. Both renames are local: a parameter and a local variable. No callers or other files need to change, and since behaviour stays the same, existing export and cleanup tests should pass unchanged.